Two parsing methods in the XML parser class use local variable names that no longer describe what they hold. The one that builds account and meal-plan records calls each record `ticket`, and the course catalog lookup calls its result `clas`, which reads like a misspelling. This makes the parsing loops harder to follow and review, especially next to the `Account` and `CatalogEntry` types they actually build. I want these locals and their comments to use clear names that match their types. Parsing results, returned values and all other behaviour must stay exactly the same.

The account-parsing method walks an XmlPullParser stream. It starts a fresh `Account` on an `account` or `plan` start tag; for `plan` it also clears the minutes with `setAccountMin(null)`. It fills in name, id, balance and min from the text after each matching start tag, and on the closing `account` or `plan` tag it adds the object to `results`. The local holding that object is named `ticket`, and the comments speak of "a new ticket object". `getCatalogEntry` works the same way over `CourseInventory` elements, filling a `CatalogEntry` named `clas` through a long chain of setters. After the loop it swaps one specific unavailable-description message for a shorter one and returns the object.

The problem is the names, not the logic. "ticket" probably dates from when only meal tickets were parsed. Now the same variable holds general accounts and meal plans, so the name misleads anyone reading the branches. "clas" looks like a typo dodging the `class` keyword and says nothing about the type. I'll rename them to `account` and `entry`, which match `Account` and `CatalogEntry`. I'll also update the comments that mention the old names: "get a new account object" and "start of an entry".

I thought about bigger cleanups that the code invites. Both `account` and `plan` branches build a new `Account`, and the two end-tag branches both call `results.add`, so they could be merged. The long if/else chain in `getCatalogEntry` could become a map of tag names to setters. I'm deliberately not doing either. Merging branches or restructuring dispatch could change behaviour in subtle ways, such as the `setAccountMin(null)` that only plan records get. A pure rename is trivially reviewable and has no risk. Structural changes can come later, on their own.

With a rename, the edge case to watch is name clashes. Inside the account method, `account` must not shadow anything that is still needed. The tag-name check `xpp.getName().equals("account")` is a string literal, so it is unaffected. I need to confirm no field or parameter called `account` or `entry` is in scope in these methods, or the rename could silently change which variable is used. Both variables are method-local, and `getCatalogEntry` returns a reference to its object. Callers only see the returned `CatalogEntry` and the filled `results` list, so nothing outside the file needs to change. I also need to make sure every use inside each method is renamed, including the post-loop description check and the `return`. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

Some comments still say "for all tickets" next to the name, id and balance branches. I may leave those or tidy them, but they don't affect anything. The other comment headers and the loop structure stay exactly as they are.

No new tests are strictly needed for a rename, but existing coverage should pin behaviour down. Feeding a sample feed with both `account` and `plan` elements should give the same list of `Account` objects as before. Plan records should come back with min set only if a `min` tag appears. For the catalog, a response with the full set of course tags should produce the same populated `CatalogEntry`. An entry whose description is the "currently unavailable" text should still come back as "Course description unavailable".